The options menus size their rows using the wrong state, so the highlight bar and layout don't match the text that is actually drawn. On the second settings page, the vibration and control-mode rows are measured as if they showed the sound on/off label. The volume rows are measured without the percent sign, and one of them uses the on/off label instead of the volume. Also, the translucent panel under the list starts too high once its slide-in animation finishes. Each row should be measured from the value it displays, and the panel should sit in the right place.

In the row-width code, each settings row computes `l` as half of `barWidth` plus half the string width of the item text joined with its current value. On page `byte0 == 2`, all three rows test `Game.soundOn`. That is probably copy-paste. Row 0 shows vibration and should test `Game.vibrationOn`. Row 1 picks between `game.labels[10]` and `labels[9]` and should test `Game.controlMode`. Row 2 shows `Meter.volume` with an empty string appended. On page 1, row 2 is also a sound row, but it measures the on/off label `game.labels[2]`. I want both sound rows to match what the user sees: the volume followed by "%" when sound is on, and `labels[3]` when it is off. I'm inferring that the drawing code elsewhere renders the percent. I still need to check that, so the measured width and the rendered text come out the same.

The other fix is in the slide-in branch. When `slideProgress` reaches 314 and `animating` is cleared, `Game.fillTranslucent` draws the backdrop at a y of 90 minus half of `i1`. That puts it above where the list ends up, so I'm moving the base to 120. The width 314, the height formula, the colour 336128 and the alpha 180 stay as they are. I should also check whether the mid-animation draw uses a matching base, so the panel doesn't jump on the final frame.

I'm changing only the condition and the formatted value in each width expression, not restructuring the branches. Edge cases are a volume of 100, which is the widest string, and sound off, where the "%" branch must not apply. A test should toggle vibration, control mode and sound independently and confirm that each row's measured width changes only with its own setting. It should also pin the final backdrop position.